Whenever the notification manager screen comes back from being stopped, for example after the clear screen or system settings, it relaunches itself and asks for the notification permission all over again. Users who have just declined or left the prompt get nagged on every return. The permission should be requested only on a fresh launch. The permission banner and service state should still refresh when the screen comes back.

Right now onRestart finishes the activity and calls startActivity with the same intent, so the view model is cleared and everything rebuilds. setBinding always calls requestNotificationPermission, which means the relaunched instance re-prompts every time the user returns. The relaunch itself is deliberate and should stay: it is how the banner and service state get rebuilt. So I only want to gate the request, not drop the restart or move the call elsewhere.

The simplest signal is an intent extra. onRestart sets a boolean before relaunching, and setBinding skips requestNotificationPermission when it sees it. Because putExtra changes the activity's own intent, later restarts keep the flag, which is what I want. Intents from createIntent never carry it, so a fresh launch still prompts. I'll keep the key private in the companion and update the onRestart doc comment to match. A test should check that a normal launch requests permission once and that stopping and restarting does not request it again, while the banner still reflects the current permission.